After a user sends feedback, the app never looks for the school's answer later. A reply written after the message was sent appears only if the feedback screen is reopened. Wanted: about 30 seconds after each send, the app asks whether a reply has arrived and adds it under its question if it is not already on the list. A reply that is already shown must not be added twice. Sending with an empty input box should still send nothing and tell the user to enter feedback content.

The feedback screen loads its message list when it opens. The existing test expects a reply to sit under its question, with item type 0 for the reply and 1 for the question. After that first load nothing refreshes the list, so a reply that comes in after a send stays hidden until the screen is reopened. The test needs the main activity (ModelMainActivity) running, and it checks that the publish endpoint later gets a request with replyState equal to 1. So the delayed check probably belongs to the main screen and is sent through "api/feedback/publish" with that flag. I still need to check how the publish call is wired before I change it.

The hard part is de-duplication. When the check runs, the server may return a reply that was on the list at open time. Adding it again would double it. So I compare the returned reply with the adapter data and add it only if it is not already there. The empty-send path has to keep showing the toast "请输入反馈内容" and must not start a check.

The test opens the screen with 2 items, sends once (3 items), and moves the main looper forward 31 seconds. The list must stay at 3, because the server's only reply is already shown. Then the server state gets a new reply on the second feedback entry. A second send makes 4 items, the check adds the new reply for 5, and "已加入计划" shows on screen. Setting AppUpdater.versionInfo to null probably keeps an update dialog from getting in the way.